Composable call sites and their replay lambdas, such as ActionHandler's footer and confirm-button branches, still take the project's own `ui.modifier.chain.Modifier2` type. The rest of the UI passes the standard Compose `Modifier`, so these entry points do not line up with ordinary Compose code. They should accept and forward the standard `androidx.compose.ui.Modifier` everywhere, so callers can pass normal modifiers without conversion.

Right now ActionHandler imports `ui.modifier.chain.Modifier2`. Its kind-13 constructor takes a `Modifier2` as its first parameter. The kind-13 branch of the invoke path casts `second` to `Modifier2` before calling `CommonHelpers.showActionFooter`, and kind 14 casts `first` to `Modifier2` for `UiUtils.ConfirmButtons`. I plan to change only the type in the import, the constructor signature and the two casts to `androidx.compose.ui.Modifier`. Slot order and kind numbering stay the same. That includes the existing note that the modifier sits in `second` and the context in `first`, which I won't touch. The `changed` argument is still never stored.

The casts have to agree with whatever the constructors store. A leftover `Modifier2` cast would compile but throw a ClassCastException when the lambda replays. So the same swap has to happen in every sibling lambda class: PinScreenContentLambda, ScreenContentLambda, FormUpdateAction, PayslipActionLambda, OptionContentLambda, ActionInvokeLambda, SurfaceContentLambda and any others. The target functions, `showActionFooter` and `ConfirmButtons`, probably need their parameter types checked too. I'd rather switch types at the signatures than add an adapter, because the whole point is to stop carrying a parallel modifier type. A test should replay kind 13 and kind 14 with a plain `Modifier` and check that the same instance reaches the callee.